Two problems in deep-link handling. Any host whose name merely ends with the same characters as our root domain is treated as one of our mail links, though only our domain and its subdomains should be. Tapping a search notification also fails to open the saved search.

The mail-link branch checks `host.endsWith(ApiPrefs.ROOT_DOMAIN)`. That plain suffix test accepts any host whose name happens to end with those characters, not only the root domain and its subdomains. I tighten it to match either the exact domain or a host ending with a dot followed by the domain. Matching at the label boundary is the behaviour the comment implies, and it still accepts the bare domain. A test should accept the root domain and a subdomain, and reject a host that only shares the trailing characters.

In the search-notification branch, `converter.toPageRequest(searchRequest)` is computed and then thrown away. Execution probably falls through to whatever the method returns after the try/catch, so the search is never opened. Returning that result fixes it. Exceptions are still caught and printed as before. A test should check that an intent carrying a "search" extra produces the converted page request.